In the meeting room detail list, tapping "reserve" on a time slot that has no begin or end time still opens the reservation confirmation. It goes on as if the slot were bookable. The user should be told that the meeting time cannot be empty, and no reservation should be attempted.

In MeetingRoomDetailAdapter, the btnReservation click listener goes straight to DialogUtils.showDialog with the "are you making reservation" prompt. It never looks at whether item.beginTime or item.endTime is set. A slot coming from the backend without times therefore reaches the confirm step. After that it probably goes on to the booking path or to the reservation form with empty time labels. That form splits those labels on ":" and reads the part after it, which fails on an empty string, so the form needs its own guard too.

I am putting the check at the very top of onClick, before the dialog. Asking the user to confirm something that can't happen makes no sense. I use StringUtils.isNullOrEmpty on both fields, show a toast with R.string.toast_time_of_meeting_not_be_null through ToastUtils, and return. The sibling list adapters, ItemMeetingRoomListAdapter and QuickSearchMeetingRoomListAdapter, need the same guard and the same message. A test should build each adapter with a slot that has no times, click btn_reservation, and assert that this toast appears.